The fragments that fade in instrument, animal, tool and other button images load their drawables through a call with an unclear name, `android.support.v4.a.a.f.a(...)`. That name does not say what it does and is fragile to build against. They should use the readable support-library call for fetching a drawable instead.

In this second instruments page, the code builds a two-layer TransitionDrawable for a tapped button. It puts a transparent ColorDrawable first. Then it loads the button's image with `android.support.v4.a.a.f.a(resources, drawableResId, null)` and cross-fades over 400 ms. The call passes resources, an id and a null theme. That matches the signature of `ResourcesCompat.getDrawable`, and the other fragments use the same pattern with the same arguments. So I'm swapping in that public support call. Behaviour should stay as it is, with the null theme still passed.

This file uses a fully qualified name and has no import for the helper, so I add an import for `ResourcesCompat` and call it by its short name. I could keep the fully qualified form as six other fragments do, but the import reads better. Several sibling fragments import `f` directly and need their imports replaced, so I'll do the whole set together and grep for any leftover `android.support.v4.a.a` uses. A quick check should confirm the button still fades from transparent to its drawable, and that the project compiles with no other references to the old class.